On a fresh install, the daily gift notification never arrives, because nothing schedules its alarm until some other event does. Starting the app while the daily gift notification is enabled (the default) should make sure the alarm exists, so users get the gift from day one.

Today onCreate in MainActivity loads home, loads the reward ads and refreshes the FCM token, but it never touches the gift alarm. NotificationReceiver probably arms it only in response to an intent it receives, so a first start leaves no alarm at all. On start I check the "notif_day" preference, which defaults to true. I probe for an existing PendingIntent for NotificationReceiver with FLAG_NO_CREATE | FLAG_IMMUTABLE, request code 0 and no action. If there is none, I call the receiver's onReceive with the "com.jalnevik.moamagram.SET_GIFT_ALARM" action. That reuses its scheduling logic instead of duplicating the AlarmManager code here. The probe only matches if the receiver builds its alarm intent the same way, with the same component, request code and extras-insensitive match, so I still need to check that. Skipping when one exists keeps an already set alarm from being reset.

A test should build MainActivity and see a scheduled alarm. Firing that alarm's operation and idling the main looper should then post exactly one notification.